The SQL fragments behind client balances and transaction data items are assembled by hand in several places, and the savings transaction fee key, type and name follow a different rule from the loan ones. A savings transaction with a single predefined fee should report that fee exactly as a loan transaction does. Both should report nothing when there are several fees, so that reports stay consistent.

Right now ClientQueryUtils builds its IFNULL(SUM(...)) expression and its accountState IN list with hand-rolled StringBuilder loops. LoanTransactionQueryGenerator has a private singleFee helper and its own quoting loop in getReversalTypes. SavingsTransactionQueryGenerator takes another route for fees. It reads predefinedFeeKey straight off the fee amount, and it restricts rows to transactions with exactly one fee amount through a correlated COUNT subquery in the where statement. I want this logic in QueryGenerator, next to getTable, as three static helpers. The first adds up columns, with a null counting as 0, and wraps the sum in parentheses so that getSum can still produce IFNULL(SUM(...), 0). The second quotes enum names for an IN list, joined with COMMA_SEP. The third returns a column only when a nested row key counts exactly one.

With the third helper, the savings FEE_KEY, FEE_TYPE and FEE_NAME can use the same IF(COUNT = 1, MIN(...), NULL) form that loans use. FEE_KEY then joins PredefinedFee like the other two, and the subquery goes away. This aggregate depends on the savings query grouping by transaction, probably the same way the loan query does, and I still need to check that. An empty state list would produce "IN ()", so I should confirm that no caller passes one. LOAN_BALANCE_STATES is dropped, so its users need a look. Tests should pin the exact getSum and holder-condition strings. They should also cover savings fee fields with zero, one and two fee amounts.